In the Demogorgon model's head rotation code, the 0-or-1 multiplier applied to pitch and yaw has a name, `godMulti`, that says nothing about what it represents. Readers cannot tell why the head sometimes stops following the look angles. It should carry a name that says what the value means, with head rotation behaving exactly as before.

Right now the code sets an int `godMulti` to 0 when `Minecraft.m_91087_().m_91104_()` is true and to 1 otherwise. It then multiplies the radian-converted `headPitch()` and `netHeadYaw()` from `EntityModelData` by it before calling `setRotX` and `setRotY`. The name `godMulti` hides the intent. The accessor's name is unclear, but it is probably the client's pause check, so the multiplier is really a flag meaning the game is running. A name that reads as that state makes `entityData.headPitch() * ... * unpaused` explain itself and fits the existing comment about the 0-or-1 multiplier.

I'm keeping this a pure rename rather than turning it into a boolean with a branch. The multiply form already works, and changing its structure could quietly alter the radian math. The conversion factor, the ternary, and the null check on `head` all stay as they are. A test should check that head rotation follows the look angles when the check returns false and is zero on both axes when it returns true.